CacheService keeps an internal entry map that it creates and clears on shutdown but never reads or writes otherwise. That is dead state that misleads readers into thinking the class stores data. Drop the unused storage and keep shutdown's behaviour honest.

Right now CacheService builds a ConcurrentHashMap called entries in its constructor, and shutdown clears it before logging "Cache service shut down". Within this class nothing ever puts into or reads from the map, so clearing it does nothing useful. The Javadoc promise of "dropping all entries" describes storage that does not really exist. The simplest honest fix is to remove the field, its construction and the clear call, along with the now-unneeded Map and ConcurrentHashMap imports. Wiring the map into real get and put operations would be a feature, not a cleanup.

I keep ttlSeconds, maxEntries and the constructor signature as they are, so callers compile unchanged. Shutdown should still log the same debug message, and its comment becomes just "Shutdown the cache". Any test only needs to check that construction and shutdown succeed and that the debug message is still logged.